In the box-overlap check inside OcrHost, the horizontal overlap is stored in a local called `inter`, right beside `interH`. The name reads like "intersection" or even an area, which hides that it is a width. Rename it so the pair reads as width and height, with no change in behaviour.

In `overlaps`, the code finds the horizontal extent of the intersection of the two rects and calls it `inter`. It finds the vertical extent and calls it `interH`. It returns false if either is not positive, then multiplies them as a Long into `interArea` and compares that with the smaller box's area. The mismatched names make `inter` look like an area, and `interArea` right below it adds to the confusion. I'm renaming it `interW` to match `interH`. That touches the declaration, the early-return guard and the Long multiplication, and nothing else.

The result stays the same, including the `<= 0` guard and the Long product that avoids Int overflow. Existing tests on `overlaps` should pass untouched. If one is added, it should check the worked example in the comment: two 100×20 boxes offset by 5 px still count as one line. Other host objects get the same kind of rename in this pass.